The AI text presenter casts the model and view to AiTextModel and AiTextView every time it loads texts or submits a link. The casts clutter both calls and hide what the code does. The presenter should call these objects directly, with behaviour left exactly as it is.

In loadTexts and in the link submission path, the presenter casts getModel() to AiTextModel before calling fetchTexts or submitLink. It also casts getView() to AiTextView before calling getLifecycleProvider. The reactive chain itself is fine: the ioToMain scheduler transform, the lifecycle compose and the Observer callbacks all stay as they are. The casts only add noise. They are probably redundant because AiTextPresenter already binds the model and view types through its generic parameters. I still need to check that its getModel() and getView() return the concrete types rather than a raw base type. If they do not, dropping the casts will not compile.

I am not adding local variables or helper getters. Calling the typed accessors directly is the smallest change, and no other file needs to change for it. Since nothing at runtime changes, the real check is that the project compiles. Beyond that, an existing presenter test should still confirm that loadTexts and submitLink hit the model and deliver results to the view as before.